Several test classes each carry their own hand-rolled loop that sleeps and idles the main looper until an asynchronous answer arrives. The loops use different iteration counts, sleep lengths and idle durations. Network service tests should wait for a response in the same way as the other app tests, so timing behaviour is consistent and easier to maintain.

In NetworkServiceTest, after taking the recorded request, the code currently polls up to 500 times: it sleeps 10 ms and then idles the Robolectric main looper for 10 ms until result[0] is set. ReportTabTest has a similar loop with different numbers. ResultsTabTest defines its own private waitFor built on a BooleanSupplier. AppTest already has a waitFor that runs the main looper until a condition holds, for at most 10 seconds. It is protected, though, and these test classes probably do not extend AppTest, so they cannot reach it. I will make it public and statically import it everywhere, so there is one place to tune the timeout instead of three diverging copies.

Here the condition is simply result[0] != null. The existing handling after the wait stays the same: a Throwable result becomes an AssertionError tagged with the path. The imports for Looper, shadowOf and Duration become unused in this file and should go. If the answer never arrives, result[0] stays null after the wait, so the test still fails rather than hanging.